The Collection report's Centre Wise / Member Wise toggle can't be used by the reports screen. Its class is private to its own file. It refers to click and content pieces that no longer line up with the tab label classes. Those labels also hand-implement a raw composer-function signature instead of behaving as normal composables. The toggle should be usable from elsewhere in the module and should render the shared Centre Wise and Member Wise labels. Tapping a segment should still switch the report view between "centre_wise" and "member_wise".

Right now CollectionReportItem is a private class holding viewMode and onViewModeChange. It draws two weighted Surfaces with 8.dp rounded corners. The selected one is white with a 1.dp shadow, and the other is transparent. Each Surface's clickable uses a handler remembered on onViewModeChange, built from CentreWiseClick or MemberWiseClick. Its content is CentreWiseContent or MemberWiseContent. Those names don't match the label classes, CentreWiseLabel and MemberWiseLabel, which are also private to their files. Those labels implement (Composer, Int) -> Unit with an overridden invoke taking a composer and a changed flag. That bypasses the Compose compiler instead of letting it thread those parameters, so they can't simply be called from a Surface body.

I'll make the toggle and both labels internal so the reports screen can build the toggle. I'll turn each label into a plain class with a @Composable operator invoke() that takes no parameters. The toggle then constructs a label with its selection flag and invokes it. I'll point the click handlers at action classes named for what they do, still remembered on onViewModeChange so a handler is rebuilt only when the callback changes. I'll also import the theme colours Slate100 and Slate200 for the toggle's styling. The labels import Slate500 from the components package rather than the theme, and that probably needs a look.

Selection stays an exact string match, so any viewMode other than "centre_wise" or "member_wise" leaves both segments unselected. A test should check three things. Tapping each segment calls onViewModeChange with the matching string. Only the selected segment gets the white surface and shadow. An unknown mode highlights neither segment.